In HeartRateRealTimeService, the callback decides whether to parse the heart-rate JSON by calling a helper with an unclear name, `i.a(json)`. A reader cannot tell what that check does. The check should read plainly as "skip null or empty strings", matching how the sibling real-time services and the REST header interceptor are being cleaned up. Behaviour should not change.

Today the callback builds a HeartRateRealTimeData. It parses the JSON with fastjson only when `isSuccessCode(errorCode)` holds and `!i.a(json)` holds. Otherwise `data` stays null, and the comment says an empty object is sent instead. The class `i` under `com.google.a.a` and its method `a` tell a reader nothing. From how it is used, `a` is probably the null-or-empty string check. I am switching to `Strings.isNullOrEmpty` in that same package. This keeps the existing dependency, and other files such as RriRealTimeService and HeaderInterceptor get the identical swap. I am not writing a local null/empty helper, because a shared, well-known name is clearer and stays the same across files.

I still need to confirm that `Strings` exists in that package, and that `isNullOrEmpty` does exactly what `i.a` did. Whitespace-only strings are the case to check. A test should pin down three things: null JSON and empty JSON both skip parsing, a valid payload on a success code parses, and a failure code skips parsing whatever the JSON holds.